Sorting fetched search results by relevance is broken or at best fragile. The comparator treats each entry as a font-table record with score and index fields, but the entries it is given are probably plain (index, score) pairs. Results should sort by score, highest first. Equal scores should fall back to book name or author, as the sort mode says, and this must not fail on a type mismatch.

Right now `SearchResultComparator.compare` casts both arguments to `FontTableEntry` and reads `score` and `index` from them. That type has nothing to do with search results, and it is probably not what the sorting caller puts in the list. The caller seems to build `kotlin.Pair` values where the first element is the position in `searchResults` and the second is the numeric score. I still need to check the call site. If that holds, the cast throws as soon as two elements are compared. The fix is to cast to `Pair` and read `getFirst()` as the index and `getSecond()` as the score. I prefer this over wrapping the pairs in some other record at the call site, because the comparator's only job is to read index and score, and `Pair` already carries both. The logic stays as it is. Scores are compared as doubles. A higher score returns -1, so the list sorts in descending order. On an exact tie, `sortByBookName` picks either the `bookName` or the `author` of the referenced `SourceSearchResult` for a `compareTo`.

The import swaps from `f6.FontTableEntry` to `kotlin.Pair`. Nothing else in the class should need to change. Ties compare doubles with `==`, so any NaN score will never tie. A test should sort a list of `Pair(index, score)` values with distinct scores and check descending order. It should also cover tied scores under both settings of `sortByBookName` and check that the order follows name or author.